In the reprint dialog inside Print_ZONRICH, the local variable for the secondary button has a confusing, unclear name (skettedialog), even though the button is labelled "Close" and only dismisses the dialog. Rename it so the code reads clearly, with no change in behaviour.

The reprint dialog looks up two buttons from dialogView. One is dialog_marchant_ok, relabelled "Print". The other is dialog_marchant_skipe, relabelled "Close", and its click listener calls buildInfosDialog.dismiss(). The Java variable holding that second button is named skettedialog. The name is unclear and says nothing about the button's job, so a reader has to trace the listener to see what it does. I am naming it close, to match its label and purpose. I am leaving the resource id dialog_marchant_skipe alone. It is probably shared with other dialogs and layouts, and renaming it would reach beyond this readability fix.

The variable is local and final. It is used only when its text is set and when its listener is attached, so those are the only two references to update. Nothing else in the method should depend on the old name, and the compiler will flag any reference I miss. The dialog should behave exactly as before: "Print" still prints, and "Close" still dismisses.